Opening the level list fails because the levels it sorts are no longer the type the level-number comparator expects. Levels are now carried as ColorParser objects, in the adapter and in the service responses. The list should again sort by descending level number, without crashing.

LevelNumberComparator is a raw Comparator. It casts both arguments to Level, reverses the difference of their getLevelNumber() values, and casts the long result to int, so a higher level comes first. LevelListAdapter sorts its items with this comparator through Collections.sort. Those items, and allLevels and the level responses, now hold ColorParser instances. The first comparison would therefore throw a ClassCastException. The fix is to cast to ColorParser, which still exposes getLevelNumber(), and to import it in place of Level.

I keep the raw Comparator instead of switching to Comparator<ColorParser>, because the adapter's items list is a raw ArrayList. The descending arithmetic stays exactly as it is. Any other code that still refers to Level probably needs the same treatment, and I still need to check for it. A test should sort a few ColorParser levels, for example 3 and 5, and confirm that 5 comes first and that no cast error is thrown.